The local-files tab styles its status bar through the in-house statusbar helper, while the app's other screens are moving to the ImmersionBar library. The tab should keep its current look, with bread_crumbs padded as the title bar and dark status bar icons, but get it from the shared library.

At the moment onResume in TabLocalFragment takes StatusBar.with(this). It sets R.id.bread_crumbs as the title bar, asks for dark font, and then calls apply(). The same migration away from the statusbar package is going on in the sibling tabs and activities, where StatusBar and StatusBarStyler give way to ImmersionBar. If I leave this fragment on the old helper, the app ends up with two status bar mechanisms. Tabs that restyle on every resume would then likely fight each other, and the old import probably has to be dropped once the last user is gone.

ImmersionBar has the same fluent shape, so the change is close to one-for-one. setTitleBar becomes titleBar, setDarkFont becomes statusBarDarkFont, and apply becomes init. I keep the styling in onResume because the home tab switches the icons back to light. A check should confirm that bread_crumbs still gets status-bar-height padding and that the icons turn dark again whenever the tab resumes after the home tab.